The category filter in the SQL visitor reads view flags by bare numeric indexes (3, 4, 7 and 6). Readers cannot tell which flag is which without cross-checking the view class. It should refer to the flags by meaningful names, with filter output unchanged.

Right now the category-filter code in DefaultFilterSQLVisitorImpl calls pv.getFlag with literal indexes 3, 4, 7 and 6. Only a nearby comment maps them to the include, exclude, attack and unclassified filters. If someone renumbers the flags in the view, this code silently reads the wrong bits. PersistenceViewImpl is already moving its own perspective and flag handling off literals onto named constants in the PersistenceView interface. So the cleanest fix here is to read the four flags through PersistenceView.INCIDENT_FLAG, EXCEPTION_FLAG, ATTACK_FLAG and UNCATEGORIZED_FLAG, rather than keeping private copies of the numbers in this class.

The one real risk is a mismatch. Each named constant has to resolve to the same index the literal used before: 3, 4, 7 and 6 respectively, or the SQL filter changes meaning. The existing comment speaks of include/exclude while the names say incident/exception, so that comment probably deserves a look. A test should set each flag on a view on its own and check that the generated category clause matches what the old indexes produced.